In examine (DMOVE) mode, the top-right score label does not update when a DMOVE is scored or when a DSCORE arrives. A follow-up round is also checked against the wrong player's log, so a second word cannot be played. The label should show the running score, and consecutive rounds should work.

Today, when a DMOVE line arrives, the client adds the move's points to blackMoves but never refreshes the labels. The DSCORE handler also sets blackMoves' score and the challenge clock without calling updateLabels. So topRightLabel keeps showing the old number. The test only checks blackMoves.getScore(), which hides this. A second problem is that receiveMove gives the turn to the second log. After the round's "---" handling, the next round is validated against the wrong side, even though the first log holds the new rack. I'll call updateLabels after the score changes in both handlers, and call switchMoveSide before the labels refresh at round end. Rewriting receiveMove's turn logic instead would probably affect normal play too.

The test should stop reading the model and instead wait for topRightLabel to end with "alice  8 p". It then types a second DMOVE at 9G and checks that the rack sent is "aeeilrt". It then sends DSCORE 13 and waits for the label to end with "alice  13 p". Finally, it confirms that bob's echoed move places an 'a' at tiles[8][6].